ShapedImageView reads its shape mode and corner radius from the ShapedImageView styleable by bare numeric position. It only works because the attributes currently sort in a particular order. If that order ever changes, the view silently picks up the wrong values. The attributes should be read by name so the view stays correct when the styleable is edited, and the paint colour should be easier to read.

Right now the constructor calls typedArray.getInt(1, 0) for mShapeMode and getDimension(0, 0) for mRadius. A comment explains that index 1 is the shape mode and index 0 the corner radius. Those positions come from the generated R.styleable.ShapedImageView array, whose order is probably set by the build tooling rather than by the order written in XML. Adding or renaming an attribute could therefore shift them. Nothing fails at build time; the view would just read a dimension as a mode or the other way round. The fix is to use the generated constants R.styleable.ShapedImageView_shape_mode and ShapedImageView_corner_radius. Once those are in place the index comment is no longer needed. The defaults of 0 stay the same.

TopSelectorView and the MyListHFView reader in BLankHNodataFViewListView have the same problem, so I'm fixing them the same way. While I'm in this file I'll also replace the raw 0xFF000000 with Color.BLACK. The value is the same, so the opaque shape still drives the DST_IN masking. A test should inflate the view from XML with both attributes set and check that the mode and radius each land in the right field.